When a user turns on a reminder for an event in the home list and the phone then reboots, the reminder is probably not set again. The stored alarm row seems to be written before it is marked as started, so the boot rescheduler skips it. Every future reminder set from the home list should come back after a reboot with the same event and trigger time. The existing reboot test builds alarm rows by hand and never goes through the home list, so it cannot catch this.

In HomeTask the RepositoryTask is handed to AlarmDatabase.databaseExecutor before alarm.schedule runs. Nothing waits for it, so the row it stores can be written before schedule marks the alarm as started. A reboot then finds nothing to reschedule. The fix is to schedule first and queue the repository task afterwards, so the stored object already carries the started state. To prove that, the reboot test has to set reminders the way a user does, through the home list, and not by inserting alarms with hand-set fields.

The helpers that build and drive the home list live in HomeListTest and are package-private: brief, start, shown, click, the static controller, and the HOUR and DAY constants. RebootTest is in com.galvator.alarm.receiver, so it cannot reach them. I could copy them into RebootTest or move them into AppTestBase. Copying would make two versions that drift apart. Moving them is a wider change than this fix needs. Making these members public is the smallest step, and the rest of HomeListTest stays as it is. The controller has to be public too, probably so the other test can finish or tear down the activity that start creates. I leave home() package-private; whether RebootTest needs it still needs a look.

The reboot test should write two briefs with reminders on, days ahead. It then starts MainActivity and records the scheduled alarms as "uid@trigger", skipping the UPDATE_SCHEDULE broadcast. After that it checks the stored rows, sends ACTION_BOOT_COMPLETED, runs RescheduleAlarmsService, and asserts the same set comes back.